The adapters and app setup call the image loader through unclear single-letter methods such as `a(...)` and `b()`. The code is hard to read and hard to maintain. Image calls should use the library's real, descriptive API so the intent is clear and the code builds against the named library.

In the goods adapter, getView builds an image URL from the item's image id plus "_300x300.jpg" and hands it to `MyApplication.imageLoader.a(...)` along with the holder's ImageView and the shared display options. The name `a` says nothing about what it does. MyApplication is moving to the named ImageLoader type, obtained through `ImageLoader.getInstance()`, so the call here has to use that type's display method, `displayImage`, with the same three arguments. Only the method name changes. URL building, layout params and the text fields stay the same.

The same rename applies in ThumbnailAdapter, ProductListAdapter and AdPageFragment. CacheClearTask also moves its `b()` to `clearDiskCache()`. Any other callers of the single-letter methods probably still need a look. A test should check that the goods list still loads images into each cell at the expected URL. It should also check that `displayOptions` is initialised in onCreate before any list is bound.